In the restaurants list screen, the map-related code still names its loop and cluster variables `relaxPlace` and `relaxPlaceClusterItem`, even though everything it handles is a restaurant. This affects the info-window click listener, the cluster item info-window click handler, and the code that builds map cluster items. The misleading names make the code harder to read and suggest a different domain than the one this screen serves. Please rename these local variables so they describe restaurants, with no change to how the map, clustering or navigation to restaurant details behaves.

Three places in RestaurantsListActivity use the relaxPlace naming. The map's OnInfoWindowClickListener loops over restaurantsListAdapter's data with a loop variable called relaxPlace. It builds a LatLng from that item's latitude and longitude, compares it to the clicked marker's position, and on a match saves the item through AppStorage.saveViewedRestaurant and starts RestaurantsInfoActivity with "restaurant_name" and "restaurant_id" extras. onClusterItemInfoWindowClick does the same work against item.getmPosition(). The block that converts the list into RestaurantItemMap cluster items stores each new item in a local called relaxPlaceClusterItem before adding it to restarantClusters.

The only problem is the naming. The items are restaurants, the surrounding API already says restaurant (saveViewedRestaurant, RestaurantItemMap, the intent keys), and the relaxPlace prefix probably comes from an earlier context that no longer fits. A reader has to stop and work out whether a "relax place" is a different type. I'll rename the loop variable to restaurant in both click handlers and the cluster local to restaurantClusterItem. All of these are local to their loops or blocks, so nothing outside the function bodies refers to them and no other file needs to change.

I'm keeping the scope narrow on purpose. The code invites other cleanups: the two click handlers duplicate the same match-and-open logic and could share a helper, and restarantClusters is misspelled right next to the new name. Folding the handlers together would change structure, and it would be harder to check by eye that behaviour is identical. Renaming restarantClusters is tempting, but it is used further down, including in the duplicates copy, and I want this change to touch only the relaxPlace-derived names. That one can come later. The intent extra keys and the break-on-first-match behaviour stay exactly as they are.

There are no edge cases in the usual sense because no logic changes. Two things still need care. In Kotlin, a loop variable named restaurant could shadow a property or parameter of the same name in the activity, so I should check that nothing called restaurant is in scope in these methods. Otherwise a later reference inside the loop might silently bind differently than intended. Inside the anonymous OnInfoWindowClickListener, this@RestaurantsListActivity is still used for the context, and that stays the same. I also need to make sure every use inside each loop body is renamed, including the saveViewedRestaurant argument and both putExtra calls, or the build will fail on an unresolved reference.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows no reference was missed. If map interaction tests exist, they should still show that tapping a marker or cluster item info window opens RestaurantsInfoActivity with the matching restaurant's name and integer id. They should also show that saveViewedRestaurant receives that same restaurant and that cluster items carry the right name, address and position. Nothing new needs to be asserted, because behaviour is meant to be unchanged.